The per-character word cache still takes its style from the drawing layer's text style. The content-element code that fills it works with the content stream's graphic state instead. The cache should accept that state directly, so that text runs can be measured and cached without a translation step.

Today WordCache keeps a `TextStyle` in its `paint` field, and `setText(String, TextStyle, float)` takes that type. That ties the cache to `app.forms.internal.drawing` even though it sits in the content-elements package. The editable text runs being built there probably carry a graphic state, not a drawing style. I will retype both the field and the parameter to the package's `GraphicState` and drop the `TextStyle` import. I could instead build a `TextStyle` from the state at each call site. That means a new object per call, and if the cache compares paint by reference, as its comment says it does for text, every call would wrongly reset the slots.

Before changing anything, I need to check whether the class calls any `TextStyle` method on `paint`. I also need to check every caller of `setText` so each one passes the new type. A test should show that passing the same string instance, state and scale keeps the word slots. It should also show that an equal string in a different instance resets all of them. If the cache does check paint and scale, changing either should reset the slots too.